In the add-coupon view model, the `addCouponToWallet` response is held in a variable called `res`. The name is terse and inconsistent with more descriptive naming. It should read clearly as the result of the call, with no change to how adding a coupon behaves.

When a coupon is added, the view model shows the loader, sets `isApiCallPending`, and calls `couponsRepository.addCouponToWallet` with the trimmed code and the collection type from prefs, falling back to 0. It then branches on the `KmmResult`. On success it clears the pending flag and sends `CouponAdded` with the data. On error it clears the flag and passes a retry dialog into `handleError`. The response is bound as `res`, and that short name appears in both branches.

I am renaming the binding to `result` inside the `when` subject. I then update the two uses: `result.data` in the success branch and `result.error` in the error branch. This is purely cosmetic, so the loader handling, flag ordering and retry path all stay as they are. I should check that no outer `result` is shadowed in this scope. No other files are changing; the renaming is confined to this view model. Existing tests of the add-coupon flow only need to keep passing; nothing new needs to be covered.